The product list adapters and the screens around them still use Java-style accessor calls on the product models and the presenters. Examples are setQuantityViewActive(false), getIdWithDocumentItemTagId() and presenter.getProduct(). View visibility is also toggled through wrapper calls such as hide(view) and show(view). Now that these models are used from Kotlin, the calls should read as plain property access, and the views should use the receiver-style visibility helpers that other adapters already use. This makes the code consistent and easier to read. Behaviour must not change at all.

Today the base product list adapter clears the active quantity editor by calling setQuantityViewActive(false) on the previously clicked item. It does this in two places: the path that only informs the listener, and the path in onWholeItemClick that also calls notifyItemChanged. When it binds a row, it hides or shows productBarcode, productNote, productPrice and the optional emptyView through function calls that take the view as an argument. Barcode and note are hidden when they are null, empty or the literal text "null". Price and emptyView follow showProductPrices. Nothing here is wrong functionally. The code is just written as if the model's flags had no Kotlin properties, and visibility goes through a helper form that differs from the view.hide()/view.show() extensions used in the cart adapter.

I'll switch to the property form and the receiver extensions and keep every condition as it is. The bounds check is lastClickedQuantityInList != -1 && < itemCount, and it must stay exactly as written. The reset to -1 must stay too. So must the difference between the two clearing paths: only one of them calls notifyItemChanged. For emptyView I keep the null-safe let and call it.show() or it.hide() inside it, so a layout without that view still works.

The same rename reaches other files. In the cart adapter that means deleteViewActive, quantityViewActive, idWithDocumentItemTagId and currentProductSelected. In the cart fragment, isGroupHeader and presenter.isNextButton. In the details fragment, presenter.product. Any remaining Java callers of these properties still need a look to confirm their names resolve. Tests should pin down three things. Exactly one row keeps an active quantity view after a second row is clicked. Barcode and note stay hidden for "null". Price and emptyView visibility follows showProductPrices on recycled holders.